The map in AudioLiveImpl that records when each stream starts playing is named `time11`, which says nothing about what it holds. Anyone reading onPlayStateUpdate or the start/stop paths has to trace its uses to learn that it keys play-start timestamps by stream ID. Give it a descriptive name so the open-latency logging is easy to follow. Behaviour must not change.

Today the field `time11` is a HashMap<String, Long>. startPlay puts System.currentTimeMillis() into it under the streamId right after setViewMode, and the stop path clears it. onPlayStateUpdate reads the entry for streamID and, if there is none, falls back to the current time. It then logs the elapsed play time. A nearby comment already explains the purpose, but the name is opaque. I want the name itself to say that it holds play-start timestamps, so I am renaming it to `playStartTimes`. I am not adding more comments around the old name, because a clear name is what readers meet at every use.

This is a pure rename of a private field, so the only places to update are its declaration, the put in startPlay, the clear in the stop path and the get in onPlayStateUpdate. None of these code paths change: the same types, the same fallback to the current time when the entry is missing, and the same log text. Because the field is private, nothing outside the class should refer to it, though a quick search of the project for `time11` is cheap. There is no new behaviour for a test to check. Existing play and stop flows should log the same elapsed times as before.